The static field on AVCoreTextView that holds the lock request level for IME text syncs is named `activeMode`. That name says nothing about what it holds, and a reader could easily take it for some general view or editing mode. The field is set in init() and read where the native text call is bracketed, in EditBuffer and in syncFromIme. It should be renamed so the name states its purpose, with no change in behaviour.

Today `activeMode` is a public static int. It starts at 0 and init() sets it to MainGarleRaClass.LOCKREQUEST_DIALOG. It is read in two places, both as the argument to AndroidVersionClass.setLockRequestLevel(..., false): once in the EditBuffer path after setPendingChange clears the pending flag, and once in syncFromIme right after updatingText is set. So the value is only ever a lock request level for the IME-driven native text call, and a mode name hides that. I'm renaming it to `imeLockRequestLevel`, which names both the context and the kind of value. The alternative would be a comment on the field, but a comment doesn't help at the call sites, and those are where the name confuses. The EditBuffer comment that says the call is "bracketed by activeMode and 0" needs to use the new name too, so it doesn't point at a field that no longer exists.

This is a pure rename. The type, static-ness, public visibility, initial value and the assignment in init() all stay as they are. Because the field is public, other classes might reference it. I'm told no other code file changes, but it's still worth a project-wide search for `activeMode`, including any reflection or native code that looks the field up by name, since a string lookup wouldn't fail at compile time. No new test logic is needed. A successful build plus the existing IME sync behaviour confirms that the lock level passed is still LOCKREQUEST_DIALOG after init.